The shared base class for app tests still carries a helper that starts the app at the main screen by switching the tutorial off first. No test needs it anymore, so it is dead weight. It should go, so the base class offers only what tests actually use.

Right now startAtMainScreen writes tutorialActiveKey as false into the default shared preferences and commits it synchronously. It then calls startAppUntil for BottomNavigationActivity and returns that activity. It is one of several protected helpers on AppTestBase. As far as I can tell, tests that need the main screen now get there some other way, so this method is probably unused. Keeping it invites new tests to depend on a silent preference write that outlives the test unless something resets it.

I'm deleting the method outright rather than deprecating or reworking it. A test helper with no callers has nothing to protect. Before I do, I still need to search the test sources for any subclass that calls startAtMainScreen, because a leftover call would stop the test build from compiling. startAppUntil and shownWebPage stay as they are. No new test is needed. Compiling the test sources and running the existing suite will show that nothing relied on the helper.